The preview screen has no working pipeline yet. The photos a user selects should be rendered into transition frames for the chosen theme and played back with the selected music, and switching themes should restart that rendering. Today the application keeps its current theme as a UI styling type that carries no transitions, so the renderer and the preview cannot use it. Separately, the push-notification setup assigns and calls members with unclear names instead of the SDK's documented log-level, initialisation and app-id calls.

Right now `MyApplication.theme` is a `ThemeType` from the styles package, defaulting to `Shine3`. `getCurrentTheme()` falls back to `ThemeType.Shine3.toString()` when nothing is stored under "current_theme". The new rendering service and preview activity work with a theme enum that lists the transitions to draw between two photos. The service compares `app.theme` against the theme it was started with so that an older render stops once another theme is picked. That comparison only works if the application field has the same type. So I am switching the field, its default and the `getCurrentTheme()` fallback to `VideoTheme`, keeping `Shine3` as the default. The stored string should probably stay "Shine3", since both are enum constants of that name. Still, I need to check whether anything persisted under the old type uses other names that `VideoTheme.valueOf` would reject.

I am also adding a public `mainHandler` Marker next to `audioHandler`. It is probably meant for another part of the new flow, and I still need to confirm where it gets assigned and used so it isn't left null.

The OneSignal block sets `OneSignal.g` and `OneSignal.f_4` and calls `z(this)` and `O(...)`. It is unclear what those names are. The intent in the comments matches `setLogLevel(logLevel, visualLogLevel)`, `initWithContext(this)` and `setAppId(...)`, so I am using those calls in that order, with the same VERBOSE/NONE levels and app id.

Other code that still refers to `ThemeType` for the video theme needs updating or a look. A test should pin down three things: the default `app.theme` is `Shine3`, `getCurrentTheme()` returns a name that `VideoTheme.valueOf` accepts, and application startup initialises OneSignal without throwing.